Tapping a post card on the plaza tab selects the post, but the screen only ever shows the grid. Users cannot open a post's detail to save it to their library or open it. Selecting a card should show that post's detail, with a way to close it.

In AppNavGraph's invoke, the library entry builds LibraryScreen with both the palette (the container) and the dispatcher, while the plaza entry builds PlazaScreen with the container only. The nav graph's comment reflects that split. PlazaScreen is getting a detail view for the selected post: save, save-and-open, and a report dialog. Save-and-open has to navigate to the pattern, so the screen needs the same navigator the library screen already gets. Pulling the dispatcher from somewhere else would be worse. The local `dispatcher` read once at the top of invoke is already in scope, so passing it into the constructor is the natural fit.

On this side the change is small. Update the `plaza` entry's constructor call and the comment so it says both screens take the container and the navigator. The PlazaScreen constructor has to change along with it. A test should open a card, save it and find the pattern in the library, then save-and-open another post and land on the pattern canvas.